The notification code reads poorly. Every notification builder type is spelled out with its full package path, such as androidx.core.app.NotificationCompat.Builder, which makes signatures long and hard to scan. Local names like noti_channel, if_noti and tmp, and a parameter named s, say little about what they hold. One Kotlin reset method wraps a safe call in a redundant null check. I want these spots tidied so the code is easier to read and review. Notification posting, channel creation, schedule cancelling and consent reset must behave exactly as they do now.

In this class, send checks PushManager.NotificationAvailable and asks makeNotificationBuilder for a builder. If it gets one, it passes it to notify, which posts it through NotificationManagerCompat using the system id. makeNotificationBuilder calls makeNotification, adds a BigTextStyle and returns null on failure. createChannel looks up the channel by id and returns early with a log line if the channel already exists. Apart from createChannel, these methods write the builder type as androidx.core.app.NotificationCompat.Builder, and makeNotificationBuilder also writes androidx.core.app.NotificationCompat.BigTextStyle, while NotificationManagerCompat is already written by its simple name.

Nothing is broken. The problem is noise. The fully qualified names are what made me look closer, and they stretch the signatures of makeNotificationBuilder, notify and makeNotification. The local noti_channel is really "the channel that already exists", so I'll call it existingChannel. That way the early-return check reads as its own reason. In the schedule manager, if_noti becomes ntn, and the tmp variable goes away by adding the parsed NTNotification directly. In FCMService, onNewToken's parameter becomes token. In UMPManager.reset, the outer null check on consentInformation duplicates the safe call ?.reset(), so the safe call alone is enough.

The one real question is the import. Switching to the simple name NotificationCompat only compiles if androidx.core.app.NotificationCompat is imported, and only means the same thing if no other class called NotificationCompat is imported in this file. I need to check the import block and add the androidx import if it is missing. Since NotificationManagerCompat already resolves by its simple name, androidx.core.app imports are probably already there in some form, but I'll confirm that rather than assume it. I'll keep it a plain type rename and not restructure the builder code. Its comments describe behaviour I want to keep: a null icon leads to a throw, the catch turns that into a null result, and a repeated system id replaces the earlier notification.

The edge cases stay as they are. makeNotification still returns null when no icon is found, and makeNotificationBuilder still returns null through its catch. createChannel still returns early for an existing channel, so soundName still only matters on first creation. In the schedule manager, a failed cancelSchedule is still only logged and the entry still leaves the list. UMPManager.reset still does nothing before any consent info is cached. Renaming the onNewToken parameter doesn't affect the override.

Nothing here changes behaviour, so the main check is that the project compiles with the simple names. Existing tests should pass unchanged. If I add coverage, I'd pin down three things: makeNotificationBuilder returns null when no icon resolves, createChannel leaves an existing channel untouched, and cancelling by system id removes the matching entry even when cancelSchedule throws.